At startup the selected-event check gives one "not found" outcome for two different cases: no event is selected and there isn't exactly one, or the selected event no longer exists or can't be loaded. The app should tell these apart and route each to the right screen.

Right now `CheckSelectedEvent` on `MainViewModel` imports `SelectEventResult` from `domain`. It casts the action to `SelectEventResult.Success` to fill the id and name in the "app_open" `AnalyticsEvent`. The use case, though, imports `SelectEventResult` from `result` and returns `NotFound` for both failure paths. That collapses "empty" and "missing" into one value. The split between these two packages probably needs a look too. I'll move both sides onto one sealed result in a `startup` package with `Found`, `Empty` and `Missing` cases. Here I'll import it under the alias `SelectEventResult` so the function signature and the rest of the body keep their names.

In this file the only behaviour change is the cast: analytics reads the id and name from `Found`. For `Empty` and `Missing` both params stay null. Any other `when` over the old `Success` or `NotFound` cases has to be updated, or it won't compile. A test should check that "app_open" carries the event's id and name when the result is `Found`, and nulls otherwise.